RgbControl currently fails to build. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. Its variable read and write methods also no longer match the renamed methods of the Bindable interface, so they do not override anything. In addition, readFromRealm checks its realm argument through an Intrinsics call whose name is unclear, unlike every other null check in the class. RgbControl should compile again, implement Bindable as it is now defined, and keep the same behaviour for its red, green and blue channels.

The constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super with the set of the three channel variables, the event sequence and 0. Java requires the super call to come first. That part is a compile error and not a question of style. The other problem comes from the interface. Bindable now declares setVariableValue and getResult, and VariableBinding already implements them under those names. RgbControl still has assign and evaluate, both marked @Override, so neither compiles. The fix is to rename them and keep their bodies. setVariableValue still passes withChannel(variable, value) to setValue, and getResult still picks the result by comparing the variable against redVariable and the other two channel fields.

The super call goes first, and the comment about the variable set goes with it, because that set still has to match exactly the variables that withChannel and getResult accept. I could have wrapped eventSequence in a static checking helper inside the super arguments so the null check still runs first. That adds noise, and the other controls probably just call super first, so I won't. One edge case follows from this: a null eventSequence now reaches the ValueAdapter constructor before its own check runs, and the exception may come from there instead. The other three arguments are not used by super, so their checks fire as before. In readFromRealm, Intrinsics.e becomes checkNotNullParameter, the same change SliderControl's factory gets. Bindable also renames bind to execute. RgbControl doesn't define it here, but ValueAdapter and the other implementers need a look.

Tests should construct an RgbControl and check that getVariables holds exactly the three channel variables. setVariableValue on a channel should update the packed integer value, and getResult should read each channel back. A variable that is not one of the three channels should throw. readFromRealm with a null realm should fail the parameter check.